The My Downloads screen and the video feed screen pick tab icons, headings, search hints, item layouts and feed fragments by comparing against bare integers like 0, 1 and 2. Each meaning (videos, images, docs; short or long feed) is repeated as a literal across several classes. The page indices should be defined once, with names, so these places cannot quietly drift apart when tabs are reordered or added.

In MyDownloadsFragment, the TabLayoutMediator callback maps positions 0, 1 and 2 to the video, image and doc download icons. Any other position gets no icon. The same three numbers are repeated in MyDownloadsBindingModel for the heading and hint, in AbstractDownloadsAdapter for the layout choice, and as constructor arguments in the three downloads adapters. If one of those places changes, the rest can fall out of sync without any error. The videos feed has the same problem: positions 0 and 1 and an item count of 2 are hard-coded.

I want named constants in the Constants objects of MyDownloadsContract and VideosFeedContract, imported wherever these values are used. A local enum or per-class constants would not work as well, because the fragment, binding model and adapters all need to agree on the same value. The constants have to keep 0, 1 and 2 so the viewpager positions and adapter types behave as before. They also have to be Ints, or they cannot serve as branch labels in `when`. The fallback paths stay as they are: no icon, the doc layout, or ComingSoonFragment. The KDoc comments that cite the literals need rewording. A test should confirm that each tab position still gets the same icon, heading, layout and fragment as today.